The salvage invoice search window (CFVentanaBusquedaFacturas) currently opens with no work area set, whichever constructor is used. It should always open with a named work area, so that the search screen has a place for its content and tests can find it by name.

Today both constructors of CFVentanaBusquedaFacturas only call the AqVentana superclass constructor, one with no arguments and one with the icon string, and do nothing more. The window never gets a work area. What AqVentana does when none is set still needs a look. Probably it leaves the body empty or breaks any code that expects one. Either way, the window has nowhere to put the search content. The other windows in the module are driven through Programa in tests, so a missing work area in this one stands out.

I'll add a private helper that builds a JPanel named "PanelBusqueda". Both constructors will pass it to setAreaTrabajo right after super. One helper keeps the two constructors identical and avoids copying the setup. A plain named panel is enough for now, and the name lets a test find it with a component search. A test should open the window through each constructor and check that the work area is a panel called PanelBusqueda. I also need to import JPanel.